The widget tests each have their own way of checking what was saved. WishTest has a private helper, and WidgetUpdateTest repeats the same steps inline: clear statemanager's unsaved cache, then read the setting through a fresh BA. This is duplicated, and the copies build the BA with empty package and class names. I want one shared way for tests to read a setting back the way a new process would, so every test asserts against storage in the same way.

Right now WishTest declares a private static stored(key). It clears statemanager._unsaved, then calls statemanager._getsetting with a new BA made from Screens.app() and empty strings for the last two arguments. That is the only reason the test imports anywheresoftware.b4a.BA. WidgetUpdateTest does the same two steps inline to check the stored picture index. Clearing _unsaved matters because it forces the value to come from persisted storage and not from the in-memory cache, and that is what shows the save actually happened. Because the helper is private, WidgetUpdateTest copies it.

I'll move it into Screens, which already holds shared test plumbing such as app(), click and answer, as a static stored(key) with a short comment about reading a setting the way a new process would. There I construct the BA with "evvavio.brugapps" and "test" in the last two arguments in place of the empty strings. Then WishTest calls Screens.stored for both the desitg_ and imatge_ keys, including the id 8 case, and drops the private helper and the BA import. WidgetUpdateTest uses it as well. The assertions keep their values: the wish text, and the picture index as a string. Because the helper still clears the cache before each read, the tests still pin down that the setting was persisted, not just held in memory.